When a login fails, is cancelled, or moves on to two-factor authentication, the onboarding screen should leave its loading state and show the form again with whatever the user had typed. Today it can stay stuck loading in those cases. Separately, typing into the login or password field should still clear that field's error now that fields carry an error value rather than a yes/no flag.

The state that holds `contentData` while waiting only returns to `Content(contentData)` on `NavigateBackEffect`, `ErrorEffect`, or a fresh `ContentEffect`. Every other effect falls through to `else -> this`. The login invoke lambda emits `HideLoadingEffect` with the `ErrorEvent` on failure, and `CancelLoadingEffect` on `LoginCancelled` and on `TwoFactorAuthenticationRequired`. Because neither effect is matched, the screen keeps showing progress. I map both to `Content(contentData)`. This drops the loading indicator and keeps the typed credentials. I don't reuse `ErrorEffect`: the failure is already reported through the `ErrorEvent` snackbar, and a cancel or 2FA hand-off is not an error at all. A plain effect that ends loading fits better. Other effects still return `this`.

The input action model probably changed from an `isError` boolean to a nullable `error`, so the typing handlers must reset `error = null` instead of `isError = false`. Other users of the old flag still need a look. Tests should pin three things: each of the two effects moves the loading state to `Content` with unchanged `contentData`; typing clears the error for each field; unrelated effects leave the state as it is.